The four Rainbownite armour pieces (helmet, chestplate, leggings, boots) all come from one abstract base class, but that class is named after the helmet alone. The name misleads anyone reading the item registrations, who sees the chestplate built as a "helmet item". The registry file even carries a comment apologising that all four pieces are nested in the helmet class "despite its name". The base class should be named for armour in general, and every reference should follow. Registry names and in-game behaviour must not change.

Today the items init class registers rainbownite_armor_helmet, rainbownite_armor_chestplate, rainbownite_armor_leggings and rainbownite_armor_boots. Each is built from a nested class of RainbowniteHelmetItem: Helmet, Chestplate, Leggings and Boots. That class is an abstract ArmorItem subclass. Its constructor takes an EquipmentSlot and Item.Properties, and it builds a separate anonymous ArmorMaterial for each piece. Each nested subclass passes its own slot (HEAD, CHEST, LEGS, FEET) and the mod tab, and supplies its own texture. The class was never helmet-specific. Only its name is, which is why the registry file needs an explanatory comment.

I want to rename the base class to RainbowniteArmorItem and move the file to match. In the init class, the import and the four constructor references change, and the comment shrinks to a plain statement that the pieces are nested classes of RainbowniteArmorItem. I considered two other options. One is to keep the old name and rely on the comment, which is what the code does now and is the confusion I am fixing. The other is to split the nested classes into four top-level files. That would spread the shared anonymous material across files or need a new holder, and the nested layout already expresses "one base, four slots" well. The nested class names stay the same, so only the outer qualifier changes at each call site.

The registry string IDs stay exactly as they are, so saved worlds, recipes, loot tables and models that refer to rainbownite_armor_* are unaffected. The class name never appears in those data files. The texture and material logic inside the class keeps its body, and only the declarations mention the new name. Anything else in the project that imports RainbowniteHelmetItem still needs a look. Procedures, other init classes, or a generator workspace file would break at compile time or bring the old name back on regeneration. I will search for every occurrence before building.

Verification mostly means a clean compile, since nothing behavioural changes. A useful check is to confirm in-game or in a registry test that all four registry objects still resolve. Each should be an instance of RainbowniteArmorItem and sit in the expected slot: the helmet in HEAD, the chestplate in CHEST, the leggings in LEGS and the boots in FEET. Their IDs should be unchanged.